The app's permission and update flows are not covered the way a real user meets them. Recording an issue video or picking a profile photo needs camera and storage access. The app should ask for it at the moment of use, go on only when everything is granted, and do nothing if any permission is refused. The update prompt should also behave according to how urgent the update is. A forced update must stay on screen, even after the user opens the store page. An optional update can be dismissed and should close once the user goes to the store. Without this, a user who declines a permission or returns from the store ends up in an unclear state.

Right now the tests sidestep the permission flow. The `record` helper in this test class grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before it clicks anything. The profile test does the same for READ_EXTERNAL_STORAGE before tapping `headIv`. So the request dialog is never opened or answered, and the denial path is never run. The update-dialog test only covers a forced update (`setForceState(1)`). It checks that the dialog is showing and not cancelable, and that the positive button starts the market intent. It never checks what happens to the dialog afterwards, and never tries a non-forced update.

I want the tests to drive permissions the way a person would. The user taps, the activity asks, and the user answers. In Robolectric, a runtime request shows up as a started-for-result activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll add a shared helper in `AppHost`, `answerPermissions(activity, grantAll)`. It takes that request, asserts its action, and clears it so the next started activity is whatever the app does in response. It then grants the requested permissions on the application shadow and feeds results back through `receiveResult`, then idles the main looper. When not granting all, it grants every permission except the last one and denies that one. A partial grant is the harder case: code that checks only the first result, or only "any granted", would wrongly go ahead.

Granting up front is the obvious alternative, and it is exactly what hid the gap. Mocking the activity's permission checks would be a second option, but it would test the mock rather than the real request and result round trip. Answering the request intent exercises whatever request mechanism the production code uses, as long as it goes through the standard permission-request activity. I still need to check that it does.

In the issue test I'll first tap `issueTv` and deny. No activity for result should follow, so `getNextStartedActivityForResult()` must be null. Then `record` taps again, grants everything, and expects the video-capture intent with request code 1000. One subtlety: the permissions granted during the denial pass stay granted on the shadow. The second request may list fewer names. The helper reads the names from the intent rather than assuming them, so that case is handled. The profile test gets the same deny-then-grant sequence before checking the `ACTION_PICK` request with code 100. The now-unused `Manifest` and `RuntimeEnvironment` imports go from both test files.

For the update dialog I'll loop over force states 1 and 0, reusing one `InitDataResponse` with back state 1. Each pass saves it, starts a fresh `MainActivity`, and takes the latest dialog. The dialog's cancelability must equal `force == 0`. The positive button must still open `market://details?id=` plus the application id. After the click, the dialog must still be showing only when `force == 1`. This pins down two things: a forced update cannot be escaped by visiting the store and coming back, and an optional one gets out of the way.

The production side probably needs two changes. One is to request the runtime permissions before launching the camera or gallery and act only on a full grant. The other is to keep the forced update dialog open when its positive button is pressed, likely by overriding the button's click handling rather than relying on the default auto-dismiss. I'll check the activities in question to confirm what they do today before adjusting them.